The ad views refer to generated resource ids through a ResourceIds holder, but they spell its nested groups inconsistently. The exit native view uses lowercase layout, id and styleable groups, while other views use differently named groups. The exit native view should resolve its layout, container id and styleable attributes through the holder's current group names so the project compiles consistently.

MyExitNativeView inflates its layout via ResourceIds.layout.exitNativeAd, finds the container with ResourceIds.id.adContainer, and reads its ExitNativeView styleable attributes (background, textColor, tintColor) through ResourceIds.styleable. The sibling views are being moved to the same naming: MyNativeView also uses the lowercase groups, and the banner views use ResourceIds.Layout and ResourceIds.Id. All of them are switching to Layouts, Ids and Styleable. Keeping exit native view references on the old names would leave it out of step with the others, and it would likely fail to compile once the holder exposes only the new groups. That part still needs a check.

This is a pure rename. The attribute reading, the defaults of Color.WHITE for text and 0 for tint, the early GONE return and the recycle call all stay unchanged. I also need to check the other views and any remaining uses of the old group names across the project. A test only needs to confirm that the view inflates, finds adContainer and picks up the styled attributes from XML as before.